The generated binding classes do not compile. They call a text adapter named TextBindingAdapter, which does not resolve, and they leave the ViewDataBinding field-change hook unimplemented. Record type grid items and the other list and setting rows need to build and show their labels again.

In RecordTypeGridBinding, executeBindings sets the icon through the helper OooOo0 and then passes the name string to TextBindingAdapter.setText for nameText. That reference does not resolve, and the class also lacks an onFieldChange override. ViewDataBinding probably requires that override as an abstract method. The same pattern appears in RecordTypeItemBinding2, RecordItemBinding, RecordBooleanItemBinding, ToolbarLayoutBinding, SettingItemBinding and RecordTypeItemBinding3, so I fix them all together.

I will point the calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter and it handles null text, which saves adding a new local helper class. For onFieldChange, these bindings only use plain variables and never register observable fields, so returning false is correct. Some sibling classes also reference field names that don't match their models, such as type instead of recordType, and those need to be corrected as well. A test should check that the name text is set, including a null name, and that the layout rebinds after setVariable.